The Robolectric tests each wipe leftover process state by hand before they run: the LocalBroadcastManager singleton, the bound services and the loaded playlist. Some tests clear only part of it and others clear none of it. State left by one test can leak into the next, so every test should start from a clean process in the same way.

Right now ScreenTest's open() and PlaylistTest's reset() each use java.lang.reflect.Field to null LocalBroadcastManager's static mInstance, then clear Host.services and set the manager's loaded playlist to null. CacheTest resets only the broadcast manager. PlaybackTest clears only Host.services. StartExample, TrackInfoTest and RingtoneTest reset nothing. The copies have drifted apart. Any test that reuses the process can see receivers registered by an earlier screen, a stale service, or a playlist already loaded.

I'm putting the three resets in one static method on Host, since Host already owns the services map and the test helpers. It can use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field code, which also removes the checked exception from the @Before methods. Every test then calls that method first, before it binds the audio service or builds an activity or service. In CacheTest that means a full reset where it used to clear only the broadcaster. Afterwards a screen test should see only the broadcasts of its own screen and no playlist left loaded from an earlier test.